When creating a group, several failures happen silently. If the upload request fails because of a network problem, nothing tells the user, and the screen just sits there. If the cropped avatar image cannot be read or saved, the error only goes to the log. If the image cropper itself returns an error, the activity ignores it. Also, the image files opened after cropping are never closed. Users should see a clear message when creation fails, when setting the avatar fails, and when cropping fails. The image streams should be released after decoding.

Right now the upload callback's onError in CreateGroupActivity is empty, so a network failure while posting the new group leaves the user with no feedback. In onActivityResult, the avatar branch (the one logging REQUEST_CODE_CAIQIE) decodes a bitmap straight from getContentResolver().openInputStream(out_file) and never keeps a reference to the stream. That means it is never closed. Any exception there is printed and swallowed. The UCrop.REQUEST_CROP branch for the group background has the same leaked-stream pattern and only catches FileNotFoundException. Finally, all handling sits behind the success result check, so when UCrop reports UCrop.RESULT_ERROR the activity does nothing.

For user feedback I'll reuse the ToastUtil.showToast helper already used in this activity. One toast goes in onError saying creation failed and to check the network. One goes in the avatar catch block saying the avatar could not be set. One goes in a new else-if branch for resultCode == UCrop.RESULT_ERROR with data != null, which logs UCrop.getError(data) and says cropping failed. The null check on data matters because getError reads from the intent. For the streams, I'll hold each one in a local and close it in a finally right after decodeStream. I'm not switching to try-with-resources, since the project's language level probably needs checking first, and the explicit finally fits the surrounding style. Closing can throw IOException, so the background branch's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing is lost. Its import probably becomes unused, and I need to add the InputStream import.

Edge cases: openInputStream can return null in principle. I'm leaving that alone here, and in the avatar branch the broad catch would turn it into the toast. I'm also not adding a toast to the background catch; that branch keeps just printing the stack trace. The onError callback may run off the main thread depending on how MyOkHttpClient dispatches it. That needs a look, because a toast from a background thread would fail unless ToastUtil posts to the main looper.

For testing, I'd simulate a failed upload and check that the creation-failed toast appears. I'd deliver a RESULT_ERROR intent from the cropper and check the crop-failed toast. I'd also check that a normal crop still sets both images and saves them to the paths.